The club tests only cover one person creating, editing and deleting a club. Nothing exercises clubs with two people: the owner inviting a contact, the invited player seeing the club, joining and leaving it, or the owner trying to leave. These flows misbehave today. Members of the same club get confused with one another. A club screen that closes drops the club's details before the result of a leave can use them. Cached club details can outlive the account that loaded them. I want these multi-user flows to work end to end, and to be covered so they stay working.

Today `ClubMemberEntry.equals` treats two entries as equal when either the user id or the club id matches. In a club with Alice and Bob, their two member entries therefore count as the same object. Any lookup, removal or de-duplication over a member list can then hit the wrong person. That is fatal when the owner has to pick a new owner out of that list. The condition has to require both the user and the club to match. I'll also check that `hashCode` agrees with the corrected `equals`.

The club callback that closes the club screen currently does two things when the activity is not already finishing: it sets `clubInfo` to null and then calls `finish`. Leaving a club closes that screen, but the leave result (a toast, or the refusal that offers a new owner) probably still needs the club's info to name it. Nulling it races that result. The info should stay and the screen should simply finish. The `isFinishing` guard protected both the nulling and the `finish` call, so I can drop it; calling `finish` again on an activity that is already finishing should do no harm.

The opposite problem sits in `removeClubInfoListener`. It only unregisters the listener and leaves the club's cached info in place. If one account logs out and another logs in on the same device, the second account can be shown the first one's view of a club, for example its membership state. I'd rather the cached info go when the club's last listener is removed. That is tidier than clearing the whole cache on logout, because it ties the cache's life to the screens that use it. The list needs a remove operation that does this, `removeClubListener`. Its behaviour with several listeners on one club needs care: the info must survive until the last one goes.

For the test I need two accounts in one run, so I'll write a helper that goes back to the lobby, logs out from settings and logs in by email as the other account. After login the server may queue a headline dialog over the lobby, so the helper waits for either the shell or a `PendingDialogActivity`, then backs out to the shell before opening the clubs list. Driving the real contact picker would pull in the roster, which is a separate piece of work. Instead the invite step builds an `IRosterEntry` for Bob, with a jid made from his user id and nickname "Bob", and hands it to `InviteToClubActivity.onContactPicked` the way a picked row would. Then I assert the "invited to club" toast text.

There are two scenarios to cover. In the first, Alice creates "Aces" and invites Bob. Bob sees one club row, opens it, and joins: the join button gives way to the statistics button. He then leaves from the club profile, confirms, and lands back on an empty club list. In the second, Bob joins and Alice comes back to leave. The server should refuse the owner, and the dialog should offer to choose a new owner. Alice picks Bob from the member list and confirms, and she ends up on her club list with no rows.

The second scenario is the one that tests the equality fix. Picking "Bob" must actually select Bob's entry and not Alice's. The final zero-row check also depends on the leave result being handled after the club screen closes, and on Alice not seeing stale cached info after the account switch.